The poster and filter data installers hard-code SQLite table names as string literals in their insert and delete calls. If a table is renamed, these literals can drift out of sync without any warning. The installers should refer to one shared, authoritative definition of each table name.

PGPosterDataInstaller writes rows with insertWithOnConflict into "poster_data_table" using CONFLICT_REPLACE. Its clear path runs db.delete on the same literal inside a transaction. The sibling installers for font, effect, item, res item, filter cmd and filter param follow the same pattern with their own literals. The table schema is probably declared somewhere else, so the name now exists in at least two places, and a typo or rename would only show up at runtime as a failed insert or a failed delete.

I'll have each installer use a TABLE_NAME constant from a per-table class in a db.table package, here PGPosterDataTable.TABLE_NAME. I'm choosing this over a local static final string in each installer because that would still duplicate the schema's copy. The column keys passed to values.put stay as literals for now. The table classes have to exist with values matching today's names. I still need to check that the schema creation code reads the same constants. A test should insert and then clear through each installer against a real database, to confirm the names still resolve.